When the runner seeds an account from the run.account system property, it opens the account shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent plainly. Behaviour must not change.

In AppRunner, after RouteTables.register(), a non-null run.account system property is written into the shared preferences named AccountManager.PREF_NAME under AccountManager.KEY_ACCOUNT, and then committed. The preferences are obtained with getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a raw number hides that. It also invites someone to wonder whether a world-readable or multi-process mode was meant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored preference and the commit behave exactly as before. The null check on the property stays, as does the handling of run.grant that follows. It is probably worth checking whether other getSharedPreferences calls in the project also pass 0, though that is outside this file. No new test is needed beyond confirming that a run with run.account set still leaves the account in the preferences.